The add-device flow keeps its per-session state (add way, ARC add way, device type, gateway flag, first-config flag, back URL) on the DeviceRepository singleton instance. This state should live in one dedicated add-device info holder that the SoftAP and wired step screens read, so that session data is kept apart from the repository's other concerns.

In this edit-info step, two checks read add-flow state through DeviceRepository.getInstance(). On img_left, an add way of 104 brings up an exit-confirmation dialog, and any other value returns to the scan step. On img_right, an ARC add way of "net" with a non-null activity shows the OPTION29 popup, and otherwise the device-type popup appears. The same reads are spread across the Step1 guide, the Step4 wifi config and the wired Step2 fragments, including the firstConfigNet setters. These values describe one add session, so I am moving them into a holder returned by DeviceRepository.getAddDeviceInfo(). I could keep adding fields to the singleton, but that keeps mixing session data with the rest of the repository.

Each call keeps the same getter name and the same condition. Only the receiver changes, so behavior stays identical as long as every writer also moves to the holder. Any code that still sets add way or arc add way on the old instance would now be read as stale, so I still need to search the rest of the project for remaining writers. A test should pin down that setting add way 104 on the holder triggers the exit dialog here, and that an ARC add way of "net" shows OPTION29.